The game canvas class is littered with local variables that are declared and never read: blank strings and "unused" counters in the dialog, level-drawing and level-loading routines, spare integers in the player, scanner, score and map drawing code, a nulled byte array after reading a resource, and a leftover placeholder comment in an empty catch. They make an already long class harder to read, trigger compiler and IDE warnings that hide real problems, and suggest meaning that isn't there. Clear this clutter out while keeping the game's behaviour exactly as it is.

The class is large, and many methods open with locals that nothing ever reads. drawDialog declares three empty strings and an unusedX. drawLevel and readLevelHeader each start with three zeroed ints. loadLevel adds three longs and an int. updateActors has a refCount that never counts anything. Inside method bodies there are more: checked in the actor hit scan, size, segmentOffset and spriteIndex in drawPlayer, gap in drawScanner, pad in the score drawing, spare in the string splitter and in the status-row code, and unusedA/unusedB in two of the map screens. readResourceText also has temp and temp2, and after closing the stream it sets a fresh array2 to null. None of these feed any later expression. They only cost attention and produce warnings.

I'll delete the declarations outright rather than rename them or suppress the warnings. Nothing reads them, so a rename would keep the noise and a suppression would hide the next genuinely unused variable. A few initialisers are not plain literals: spriteIndex is 4 + player.sprite and gap is screenHeight - rowY. I checked that each is side-effect free. They read a field or do arithmetic, with no calls and no assignments, so dropping them cannot change state. spriteIndex duplicates the index that drawImage already computes inline as boostedSprites[4 + player.sprite], and it reads as though it was meant to be used there. Using it would be a cosmetic refactor, though, and I'd rather not touch the draw call.

In readResourceText, the array2 = null line only nulls a new local that goes out of scope straight away. It does not release the array that was read into, so it does nothing. I'll remove it along with the "empty catch block" comment. The catch itself stays empty, as it is now: an exception still leaves text as the empty string, and dialogPage is still reset to 0 before the try. The comments explaining the score padding, the dialog box geometry and the board centring are accurate documentation, and they stay.

The real risk is shadowing. If any removed name also exists as a field on the class, a later use of that name inside the same scope would compile quietly against the field instead of failing. size, pad, gap, checked, spare and temp are generic enough to deserve a check. For each one I'll confirm there is no field of that name, or that the rest of its scope never mentions it, rather than trusting the compiler to flag it. The loops keep their own variables, and segmentHeight stays in drawPlayer because it is clamped and passed to setClip.

Nothing else should need to change. The edits are local to method bodies, signatures are untouched, and no other file uses these locals. Blank lines left at the top of drawLevel are harmless.

A test should pin down that behaviour is identical rather than check for absence. The score string should still render a score of 42 as 0000042. readResourceText should still return the resource text, reset dialogPage to 0, and return an empty string when the resource is missing. loadLevel should still produce gridCols * gridRows rooms. The build should compile cleanly with fewer unused-variable warnings than before, and a quick play-through of the dialog, scanner, map screens and player trail should look unchanged.